The page classes that report an analytics screen context still depend on the old `AnalyticsContext` enum from the jalladex analytics package. The context enum has been renamed and moved under the dravizo analytics package. Every page, including the article detail subpage, should use the new type so the project compiles and reports consistent contexts.

Right now ArticleDetailSubPage imports `com.jalladex.controller.service.analytics.AnalyticsContext`. Its `getAnalyticsCurrentContext()` override returns `AnalyticsContext.RESOURCE_DETAILS`. The analytics context type is now `OLLAAppContext` in `com.dravizo.controller.service.analytics`. This page therefore has to switch its import and its return type, and it must return the matching `RESOURCE_DETAILS` constant. The behaviour stays the same: the same logical screen gets reported.

I could keep a type alias or a shim under the old name, but Java has no aliases, and a wrapper enum would only duplicate the constants. A straight rename is cleaner. The same edit is needed in every subclass that overrides this method, such as SchedulePage, MapPage, InboxPage, and the onboarding and dining pages. The base SubPage signature, and probably presenters like the one SchedulePage delegates to, still need a look. A compile of the whole module is the real check. A small test could assert that ArticleDetailSubPage reports `RESOURCE_DETAILS`.